When a signed-in reader likes or unlikes an article, the like count stored for it changes and the button icon flips, but the number shown beside the button stays stale until the screen is reopened. The visible count should update right away so readers see their like take effect.

As far as the existing test shows, tapping the like button on the article screen records the like (pref "like7", the liked marker for the email), moves the stored total for article 7 from 4 to 5 and back, and swaps the drawable between ic_action_like and ic_action_unlike. Nothing checks the counter label, textView18, and it probably is not refreshed in the same place the icon is. So the display drifts from the stored value. I want the label written from the same new total that gets stored, and on the main thread once the toggle finishes. That avoids a second, separately tracked number that could disagree with storage. Re-inflating or reloading the whole fragment would also work, but that is heavier than the toggle needs.

The test goes in the existing like/unlike flow. I look up textView18 from the fragment's view once. Then I assert it reads "5" after the like settles and "4" after the unlike, next to the stored-count and drawable checks. Both directions matter, because a fix that only handles adding a like would pass half of this. The test waits through idleUntil on the pref before reading the label, so the assertion cannot race the background write.